The playlist row holder looks up its icon and its three text views by ID, and nothing checks that they exist. If a layout lacks one of them, the holder carries a null and the app fails later in binding code, far from the real cause. A missing view should fail loudly when the holder is built, with a clear error.

Right now createHolder calls itemView.findViewById for playlistIcon and for the title, artist and album TextViews. From Kotlin those results are platform types. A layout that lacks any of these IDs therefore leaves a null inside Holder, and the failure only appears when something first touches that view. I want the lookup to fail at construction instead. ViewCompat.requireViewById throws IllegalArgumentException when no view with that ID is found, so the error names the problem at its source. It also returns a non-null type, which tightens Kotlin's view of Holder's fields. Writing findViewById(...)!! would also force non-null, but the error from requireViewById says more, and ViewCompat works across API levels.

I am also adding an explicit !! at a spot in SongEventProcessor that still returned a nullable, so it keeps compiling under stricter nullability. A test should inflate a layout missing one ID and assert that createHolder throws. It should also check that a complete layout gives four non-null views.